The theme settings page has a font-scan action, and no test covers it. We want a test that opening it shows a progress dialog and that the dialog closes on its own once the scan through the installed apps finishes. Without that, a scan that hangs or leaves its dialog open would go unnoticed.

Tapping "pref_theme_scan_font" on the theme page probably starts a scan through the installed apps for usable fonts and puts up a dialog while it runs. The scan likely runs off the main thread and posts its result back to it, so in Robolectric a single idle of the main looper would check too early. The existing tests in SettingsPagesTest tap a preference, grab ShadowDialog.getLatestDialog() and idle the main looper, and I can follow the same pattern here.

The test grabs the latest dialog right after the tap and asserts that it is showing. It then polls: sleep 10 ms, idle the main looper, and stop as soon as the dialog is gone or after 500 tries. Finally it asserts that the dialog is no longer showing. The cap keeps a stuck scan from hanging the suite. The test also needs assertFalse imported. No production code changes, but it is worth a look whether the scan's executor really runs on a background thread under Robolectric.